On devices whose default locale uses non-ASCII digits (Arabic or Persian, for example), the read-goal feature builds date strings such as today's date, the day-by-day status list and the expiry-style date in native digits. Those strings no longer match the ASCII dates stored and sent elsewhere, so checked days and comparisons break. Separately, a failure during the background prize check can crash the app, and a reward request that throws can leave the reward flow stuck in its in-progress state. Dates should always be ASCII, and failures should leave things recoverable.

Every "yyyy-MM-dd" SimpleDateFormat in this class is built with Locale.getDefault(). That covers the day loop that builds DayStatus entries, the two branches that produce a date string from ettl or from serverTime() plus seven days, and todayDate(). The pattern has no locale-dependent words, but the digits still follow the locale. Under some locales the output is not plain ASCII, so a lookup like checkedMap[dateStr] misses keys that were probably stored in ASCII form, and server-facing dates go out in an unexpected form. Pinning all four formatters to Locale.US makes the output stable. Only the locale changes. Time-zone handling stays as it is: the formatters still use the device's default zone, as the todayDate doc comment says. A shared formatter would be tidier, but SimpleDateFormat is not thread-safe and this code runs on several threads, so a new instance per call is the simpler choice.

The prize check runs on a bare thread named "readgoal-prize". An uncaught exception there goes to the default handler, which on Android usually kills the process. I'll wrap the checkPrize call in a try/catch that logs through WelderexLogApi.exception with the class tag. A failed prize lookup is not worth a crash, even though the next progress update only tries again if prevMax is still below 3.

In the request path, the finally block already removes the key from runningKeys, so the key never stays blocked. Nothing resets the reward flow on an exception, though. I'll add a catch of Throwable that calls resetRewardFlow(resolved) and then rethrows, so callers see the same failure as before and the finally still runs. I still need to check that resetRewardFlow is safe to call at any point the try body can throw, and that resolved is in scope there.

Tests should check that todayDate and the day list produce ASCII digits with an Arabic default locale, and that checked days still match. They should also check that a throwing request resets the flow, releases its key and still propagates the exception.